The favourite-address dialog still exposes its clicks and selections through the project's own event-stream wrapper. It builds them with its own click helper. Other screens are moving to plain RxJava observables with RxBinding. The view interface this dialog implements now declares Observable-returning methods, so the dialog must match it again. It also needs to follow the renamed calls on the error handler, the loading button and the autocomplete helper. The visible behaviour must stay the same. Clicks on cancel, delete and the action button, clear requests and address selections should still reach the presenter, and the loading indicator should still toggle.

Today the dialog returns EventStream from cancelClicks, deleteClicks and actionClicks, built with LoadingStateProvider.clicks on each button. clearRequests and addressSelections return typed EventStreams. addressSelections comes from AutoCompleteObservables.itemSelections. The validator gets its dispatcher through addFieldMap, and setProgressBarVisibility calls showLoading and hideLoading on the LoadingButton. FavouriteAddressCreationView now declares Observable<Object> for the three click methods, Observable<String> for clearRequests and Observable<ZalleliaLocation> for addressSelections. So the old signatures no longer satisfy the interface, and the dialog will not compile until it follows.

I switch the click methods to RxView.clicks on the same buttons, which is what RatingScreen and BookingDetailsScreen do for their clicks. FlightNumberDialog adds a .map(v -> v) after RxView.clicks, but the interface already asks for Observable<Object>, so I use the plain call here. clearSubject is a PublishSubject, so I only retype the return. Its declaration probably needs a look so that its element type matches String. addressSelections moves to AutoCompleteObservables.locations, and I still need to check that this yields ZalleliaLocation and emits on the same event as itemSelections did. The renamed calls follow the new names in the other files: addDispatcher on the validator, and showProgress and hideProgress on the button, as RatingScreen uses too.

Edge cases: RxView.clicks usually checks that it is on the main thread and holds a listener on the view. The presenter probably subscribes during the view's life and disposes on teardown, and that needs confirming in LocationSearchPresenter. This is not covered elsewhere. clearSubject stays a PublishSubject, so any clear emitted before the presenter subscribes is dropped, as before. I also drop the EventStream and LoadingStateProvider imports and add RxView and Observable. The presenter's handling of these streams probably has to change wherever it relied on EventStream.

A test should check that a click on each of the three buttons emits once on its observable. It should check that a value pushed into clearSubject reaches clearRequests subscribers, and that picking an autocomplete item emits its ZalleliaLocation. Finally it should check that setProgressBarVisibility(true) and (false) show and hide the button's progress, and that a "location" field error is still routed to the autocomplete field.